Several in-game tests place blocks (resurrector, mob spawn blocker, custom bed floor) at height 63, around sea level. What they find there depends on the generated terrain: water, ground or plants can get in the way. The tests should put their blocks in clear space so they pass whatever the world seed makes.

Right now the spawnpoint tests place the resurrector at BlockPos(3000, 63, 3000) and (3100, 63, 3000). The first one then asserts that the block is a SpawnpointblockBlock, that the bed location equals the position north of it, and that spawn is forced. At y=63 we sit about at sea level, so the placement and the spot north of it can land in water or terrain. The outcome then hangs on world generation, not on the mod. I could look up the surface from the heightmap or clear the area first, but the simplest fix is to move the tests to y=163. That is probably well above normal terrain, and I keep the x/z values so the separate tests stay apart.

The same height change goes into CustombedfootBlockTest's FLOOR and MobSpawnBlockerTest's placeBlocker positions. There the blocker's target offset of +5 in y still stays in open air. One thing still needs a look: whether respawning at that height needs a solid floor under the player. The assertions themselves do not change. The resurrector still holds the spawn, and breaking it before death still clears the bed location.